The score and auto-save tasks call their two integers rows and cols, but what they receive and send to the server is a user id and a game id. This misleads anyone reading or changing the abandon and score requests. The naming should match what the values really are, without changing behaviour.

Right now LevelScore stores rows and cols and passes them straight to ServerApi.abandonGame. The controller builds it from gameNumber, which is filled from gameStats.getUserId(), and appState.score. Nothing about board size is involved. The names are simply wrong. BoardScore, AutoSaveThread, AutoSaveController and the controller's gameNumber field share the same confusion, so I'm renaming all of them together. Otherwise the terms would disagree between files. I'm keeping the argument order and the values exactly as they are, so this is a pure rename. The construction-time capture and the zero-means-unset checks in the auto-save thread keep their meaning.

I'm renaming fields and parameters instead of adding wrapper types. The code passes plain ints everywhere, and a rename keeps the change small. It is still unclear why appState.score fills the game id slot, and that needs a separate look. Since behaviour should not change, a test only needs to confirm that work() forwards the first constructor id as the first argument and the second as the second.